In OrderBuyActivity, the map that holds which payment method is selected is named payMethodFlags. The name says nothing about what the Boolean values mean. It should be renamed so it plainly says which method is checked, and so readers of the payment selection code don't have to guess.

Right now OrderBuyActivity keeps a HashMap<Integer, Boolean> called payMethodFlags, keyed by the view id of each entry in btnPaysll. In the setup loop every entry gets a click listener and a value of false, and then the first entry is set to true, so the first payment method starts out selected. "Flags" is vague, especially next to pendingWxPay, which really is a pending-state flag. The values actually mean whether a method is checked, so I'm renaming the field to payMethodChecked. This is a pure rename with no change in behaviour.

The field is package-visible, so every reference has to move with it. That includes the click listener and any code that reads the selection when it builds the payment request, which I still need to look over in the rest of the file. A compile is enough to catch anything I miss. Any test should simply confirm that the first method is still selected by default after setup.